The blacklist dialog's click handlers pull each row out of the adapter with explicit casts to RoomBlackListEntity.BlackListEntity. The casts add noise and hide the adapter's element type. They should go, so the code reads plainly and the compiler checks the types, while click behaviour stays exactly as it is.

Two listeners in BlackListDialog fetch a row with adapter.getData().get(position) and cast it to RoomBlackListEntity.BlackListEntity. The item click closes the sheet with dismissAllowingStateLoss before using the row, and acts only on a positive user_id. The child click calls removeFromBlackList when the view is R.id.tv_remove. If the adapter's data list is already typed to that entity, the casts are redundant and only add clutter. I am dropping them rather than changing the adapter field's type or switching to the adapter argument of the callback, because that would change more than the readability problem calls for. I am probably relying on the adapter's generic parameter being set correctly. I still need to confirm that before building.

The same cleanup belongs in the other listeners that read dialog.adapter.getData(): the guess-join listeners and the pay-chat listener. It also belongs in GuessRoomController's putParcelable call, where guessItem.option is already typed. The null checks and the order of dismissal and lookup stay as they are. Position handling also stays, including an out-of-range index. A compile check is the main test. A click test should confirm that tv_remove still removes the entry at that position and that a row click still dismisses the sheet first.